The voice-record touch handler compares touch actions against raw integers (0, 1, 2, 3) and sets the hint text colour with -1. A comment has to explain what each number means. Readers should not need to remember the MotionEvent action values or ARGB encodings to follow the press, move, release and cancel logic. The goal is readable code with exactly the same behaviour.

Right now VoiceRecordTouchListener's onTouch resets the record_hint TextView to ResourceIds3.recordHint in colour -1. It then branches on motionEvent.getAction(). Anything other than 0 that is also not 1 or 3 is treated as a move when it equals 2. The move branch records the raw coordinates and flips between the cancel and recording states. The 1/3 branch marks the gesture as cancelled when the action is 3. The numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and -1 is opaque white, so the named platform constants and Color.WHITE can replace them without changing behaviour. The same cleanup is going on elsewhere: -1 colours become Color.WHITE, gravity 17 becomes Gravity.CENTER, and -2 layout params become WRAP_CONTENT.

I'm keeping the nested if structure rather than rewriting it as a switch. That keeps the move/up/cancel control flow obviously identical, including the fall-through where other actions do nothing. Color needs an import in this file if it isn't there already; MotionEvent must already be available because it appears in the signature. The comment that spells out the action numbers becomes redundant and could be trimmed. There is no behaviour change to test. At most, a test could check that down, move, up and cancel events still give the same hint text, colour and cancelled flag as before.